The battle field draws its effects, sprites, units, menus, icons and overlays from a shared texture page, but GameData has no named indices for which image slot each one uses. Drawing code needs those indices defined in one place. The unused story-page fade settings should go.

Right now GameData keeps layout values such as rangeX, rangeHeight and cursorOffsetY, plus two story-page fade values, fadeColor (0x000000) and fadeAlpha (255). It has nothing that says which image in the texture page (row 11 of D_GZIP_TABLE) each battle-field element uses. That page holds three slots: 0 is the effects image, and 1 and 2 are the blended animations, matching texture.F_IMG_EFFECT, F_IMG_BLEND_ANIME and the one after it. I am adding one public static final int per use and grouping them by slot. Effects, high score, icons, menu, overlay and the unit image ID sit on 0. Special characters and sprites sit on 1. Units and followers sit on 2. Keeping each as its own name, instead of having callers pass raw 0/1/2, lets a single mapping change later without touching every draw call.

I am dropping fadeColor and fadeAlpha, but I still need to check whether anything references them. The unitImageId (0) and unitImage (2) pair looks confusing, so the comment needs to state the slot meanings. A test should assert that each constant stays within the three slots.